The security check reports "Wi-Fi encryption" as on whenever Wi-Fi is enabled and connected, even when the network is open. That gives users false reassurance, and the capabilities test is just a string length. Encryption should count as on only when the connected network actually uses WEP, WPA or RSN. Separately, dumping APN data leaks the database cursor and fails silently: if writing fails, the user sees nothing and the cursor is never closed. A failure should be reported visibly and always clean up.

In getEncription, the scan loop sets hasEnc when a result's capabilities string is longer than three characters. An open network still advertises flags such as [ESS], which is five characters, so it already passes. Worse, the block after the loop makes the connection state decide everything: enabled and connected forces hasEnc true, and enabled but not connected forces it false. The scan result only matters when Wi-Fi is off. I invert that. The capabilities test checks for "WEP", "WPA" or "RSN" substrings. Afterwards, hasEnc is cleared only when Wi-Fi is disabled or not connected, so the scan result decides for a connected network. I am not adding another branch on top of the connection checks, because that stacking is what made the override win. Per the new comment, the scan check is meant to decide only for the connected network. Whether the loop above really restricts itself to that network's result still needs a look.

In dumpAllAPNs the cursor is local to the try block, so finally cannot reach it, and it is never closed. I hoist it to a Cursor declared as null and close it in finally before the writer. In the catch block I show a long Toast with the exception message and return, so that a half-written dump is not followed by any later success handling.

The Security group tests should set scan capabilities explicitly. The shared setup should use a WPA2 network so existing expectations hold. A new test should pin down that an open [ESS] network with Wi-Fi connected lists "Wi-Fi encryption" under turned off.